AIRewriteGuideActivity gets its half-translucent theme through the import com.mobile.shannon.pax.R$style, which is a form the build does not resolve. The app should pick the dark or light half-translucent theme through the normal resource class, so this activity compiles and its dark-mode behaviour stays as it is.

Right now getThemeResId in AIRewriteGuideActivity asks PaxDeviceHelper.isDarkTheme() each time it is called. It returns R$style.HalfTranslucentActivityThemeDark or R$style.HalfTranslucentActivityThemeLight, using an import of the nested style class written with a dollar sign. That spelling is unclear, and I expect the compiler to reject it as an import. The usual way to write it is to import com.mobile.shannon.pax.R and name the resources as R.style.X. ExpertServiceQrCodeActivity has the same pattern and needs the same fix, so I'll keep both in step.

The fix changes only the import and the two names. The condition, the two theme names and the per-call evaluation all stay the same, so a dark-mode change is still picked up when the base activity asks for the theme. The unused Lazy local does not affect the result, so I'll leave it. I'll also search for other R$ references that still need a look. A test should check that the activity compiles and that getThemeResId returns the dark style id when isDarkTheme is true and the light one when it is false.